The Retrofit manager's factory method is spelled `creat`. Every view model that builds a data source has to call it by that misspelling, including the OCR view model, which uses the third-party manager. This looks wrong and is easy to trip over when writing new code. Callers should use the correctly spelled name. In the OCR view model, every upload method also holds its request body in a variable called `headImageFile`, though the uploads are ID cards, driver codes and licence plates. That name should say what the value really is. Runtime behaviour must not change.

The constructor of `OcrViewModel` builds its `OcrSource` with `RetrofitManagerThird.RetrofitManagerBuild.INSTANCE.getInstance().creat(HttpService.class)`. The same misspelled call appears in `LoginViewModel`, `OilViewModel` and the Kotlin `GasStationViewModel`, against both `RetrofitManager` and `RetrofitManagerThird`. The four upload methods in this file follow one pattern. `sjbOcrIdCard`, `queryDriverCode`, `upLoadCarNo` and `upLoadCarNoSjb` each wrap the file at `filePath` in a `RequestBody` with media type "image/jpg" and pass it to the matching `OcrSource` method. Each then subscribes on IO, observes on the main thread, and sets a loading state in `doOnSubscribe`.

The misspelling is the real problem. Every caller has to repeat it, so the method name is a public surface that all data-source construction depends on. I will call `create` from every view model. The managers' own method has to be renamed to match, or the callers will not compile, so I need to check that both `RetrofitManager` and `RetrofitManagerThird` expose `create` before relying on it. One option is to keep `creat` as a deprecated alias and migrate callers gradually. I prefer a single clean rename, because the callers are few and all are view models in this project. An alias would leave two names for the same thing and invite new code to keep using the wrong one.

The `headImageFile` name is a separate, smaller issue. It is probably left over from an avatar upload and was copied into each OCR method. The value is a `RequestBody`, not a `File`, and no method here uploads a head image. I will rename it to `imageBody` in all four methods. The body is still built the same way, with the same "image/jpg" media type and the same file, so nothing on the wire changes.

This needs no behaviour change, and I want none. The schedulers, the `doOnSubscribe` loading calls and the `uploadOcrDisposable` bookkeeping all stay as they are. Of the other files, `OilViewModel` and `GasStationViewModel` have similar pure renames. In `GasStationViewModel` the parameter becomes `operation`, but the map key sent to the server has to stay "opreation", because that key is part of the request contract. In `LoginViewModel` the parameter order of several methods shifts. That changes call-site ordering, so every caller of those methods needs a look to confirm the arguments line up. Callers outside the files I am touching, such as other view models or activities that construct sources directly, probably also use `creat`. A project-wide search has to find them all before the old name goes away.

For verification, the build compiling cleanly is the main check that nothing still references `creat`. Beyond that, a test could build `OcrViewModel` and confirm each upload method sets its LiveData to a loading state, with `uploadOcrInfoNewLiveData`, `uploadDriverCodeLiveData`, `uploadCarNoLiveData` and `uploadCarNoSJBLiveData` respectively. A request-level check for the gas station payment should pin down that the "opreation" key is still sent unchanged.